When the app starts, the hybrid (mini-app) layer never gets fully set up. The bridge to WindVane is registered, but the hybrid SDK is never given the application instance. The hybrid plugin modules and the native JS APIs are never registered either. These APIs cover GPS, Wi-Fi, pressure, dialogs, file download, toast, station info, account info, stock-in, counter and delivery. As a result, hybrid pages can't reach those capabilities, and plugins that read the application from the SDK config can fail. Startup should wire all of this up, and a failure here must not break the rest of initialization.

In MilavanInitializer, the feature-loaded callback currently registers WindVane through BridgeRegistor inside a try/catch that logs with TLogWrapper. It then moves straight on to initPrintLogProxy. Nothing in that path sets up the mini SDK. Plugins such as EnvHybrid call MiniConfig.getInstance().getApplication() to build the utdid, so they depend on that application having been set. Plugins like EnvHybrid, AppHybrid and BroadcastHybrid are also being moved onto AppEnvironment2 and MessageCenter. That suggests the hybrid layer is being brought into this app and needs a registration point at startup.

I'll add a second block right after the WindVane registration, following the same guarded pattern. First it calls MiniConfig.getInstance().setApplication(mApplication), so any plugin that reads the application later finds it. Next it calls HybridModuleRegistry.registerModules() to register the plugin modules. Last, it registers each native JS API class with ApiChecker: STGpsInfoApi, STWifiInfoApi, STPressureApi, DialogApi, FileDownloadApi, ToastApi, STStationInfoJsApi, STAccountInfoJsApi, StockInTestApi, CounterApi and DeliveryApi. Setting the application has to happen first. Registering modules may already build plugin instances that touch the config, though I still need to check whether they resolve it eagerly or only per call.

I could fold this into the existing BridgeRegistor try block. I'm keeping it separate because, if it were folded in, a WindVane failure would silently skip the hybrid setup. A separate block also gives a log message that points at the hybrid registration. The block catches Exception, not Throwable. A missing class would surface as an Error and not be caught, which is acceptable as long as all these classes ship in the build. One catch covers the whole sequence, so if one ApiChecker.register call throws, the later ones are skipped. That's a known trade-off and I'm accepting it for now. Registration also sits inside onFeatureLoaded, so if that callback can fire more than once I need to see whether ApiChecker and HybridModuleRegistry tolerate being registered again.

The imports need the new packages from the station business and foundation modules, plus app.util.ApiChecker and HybridModuleRegistry. The build dependencies must expose them. For tests, after initialization MiniConfig should return the application, and each listed API should be known to ApiChecker. An exception thrown from registerModules() should be logged without stopping initPrintLogProxy or the rest of startup.